Validating a storage root path leaves an empty file behind at that path as a side effect. That stray file can then occupy the spot where the storage folder should be created later. Validation should still catch forbidden characters and missing permissions, but leave nothing on disk.

Right now the storage root check calls root.createNewFile() purely as a probe. An IOException is turned into a DataNotValidException with FORBIDDEN_CHAR_STORAGE, and a SecurityException is reported as a lack of permission. The comment itself admits the probe can leave an empty file at that path. If the user then uses that path as a storage folder, a plain file is sitting where a directory is expected. When the parent folders do not exist yet, createNewFile throws an IOException, and that gets reported as forbidden characters even though the name is fine.

I keep the probe because the exception mapping is useful. I only call it when the absolute parent is null or already exists. I delete the file only when createNewFile returned true, so a file the user already had at that path is never removed. The path in still-missing folders then simply passes without a probe. Tests should check that validating a fresh path leaves no file, that an existing file survives validation, and that a root under missing folders is not rejected as having forbidden characters.